The wallet transfer presenter still builds its request body with an unclear JSON helper, `f.j.c.m_2`, whose methods `p` and `r` say nothing about what they do. It also imports `SessionData` from the payments package. The other payment presenters are moving to Gson's standard JSON object and a shared session type. This presenter should match them so the request code reads plainly and the session type is the same everywhere.

Right now `sendWalletTransfer` creates an `m_2`, and for each of Icn, Pin, ReceiverName, ReceiverNumber and Amount it calls `p(key, r(value))`. The `r` call wraps each string before it is stored. The body then goes out through `requestParams.toString()`. The cast `(SessionData) handler` reads the msisdn, and the session type comes from `app.payment`. The same pattern is being replaced in the topup, service charge and fund transfer presenters, with `SessionData` now imported from `app.core`. Leaving this file as it is would keep the old import and the unclear helper alive here alone.

Gson's `JsonObject.addProperty(String, String)` does the wrap-and-put in one call, so each line gets simpler and the keys and values stay the same. The body still goes through `toString()`, so the text sent should be ordinary JSON with those five string fields. One thing still needs a look: whether `m_2.toString()` escaped or serialized anything differently from Gson. A null argument is an edge case too. `addProperty` stores a JSON null, and I'm not sure what `r` did with one. The callback that `handler` points to must also implement `app.core.SessionData` now, or the cast will fail at runtime. A test should capture the serialized body and check the five keys and their values.